The engineering-mode screen's model no longer fits the app. The preferences, session, cart and environment-override APIs it depends on have been reshaped, and the model still calls them by their old shapes, so the screen cannot be built.

There is also a gap on the pickup-store side. Today the screen can only force a specific API flavor. It cannot clear that override and go back to the default.

The model should follow the current collaborator APIs and behave as before. Picking "no override" should also be possible, so testers can reset the environment without reinstalling the app.

Today `ElroLinModelImpl` is a thin adapter. Each method forwards to one of its collaborators: `coopPreferences`, `sessionRepository`, `occCartRepository` or `environmentProvider`. Most observables are wrapped with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The forwarded names are now out of date:
- environment setters and getters
- pickup-store and zipcode streams
- the my-offers-dismissed and onboarded streams
- the override stream
- cart deletion

The fix is to point each call at what the collaborators now offer and keep the model's own interface and threading unchanged. The alternative is adding shims with the old names in the collaborators, which would keep two vocabularies alive. I'd rather adapt this one consumer.

Cart deletion needs care. The cart operation probably completes without a value now, not producing a Single. I'll turn it into a Single of `Unit` and keep the existing `flatMapObservable` step, so `deleteCart()` still emits exactly one `Unit` and then completes.

The onboarding stream is another spot to check. I'll switch it to `observeOnboardingVersion()`, but the model's contract is `Observable<Boolean>`. I still need to confirm that this stream emits a Boolean. If it emits a version number, I need to map it to a Boolean here.

The same check applies to the session's pickup-store accessor and its zipcode property. They must still emit `Optional` values matching the model's signatures.

For the override, `setPickupStore` becomes nullable. This has to happen together in `ElroLinModel`, `ElroLinPresenter` and `ElroLinView`, since the presenter just forwards the value. `environmentProvider.setOverride` must accept null as "clear the override", which needs a look.

The activity is also being aligned with renamed screen callbacks and DI plumbing. That work sits alongside this change.

Tests should pin down the following:
- `setPickupStore(null)` reaches `setOverride` with null.
- `deleteCart()` emits a single `Unit` when the clear completes, and propagates an error when the clear fails.
- `getBuildFlavor()` returns whatever the preference holds.
- `setEnvironment` writes through to that same preference.